Several spots in the app code pass bare numeric literals to Android and library APIs. Examples are the night-mode bitmask used for the image-cache signature, HTTP method codes, list orientation, and HTML parsing flags. Readers have to decode what each number means. These should read as named framework values, with behavior unchanged.

In MainActivity, the resource signature for images is built from the current uiMode masked with the literal 0x30. A comment above it explains that this picks out the night-mode bits (0x20 night, 0x10 not night), so switching themes changes the signature. The value is correct, but the magic number makes the comment carry the meaning. The framework already exposes this mask as Configuration.UI_MODE_NIGHT_MASK. Using it makes the intent clear and needs only the android.content.res.Configuration import. The masked result and the AndroidResourceSignature built from it stay the same. The comment can stay as it is, since it still explains why night mode affects the signature.

The same cleanup applies in the other files. StringRequest's method argument 1 becomes Request.Method.POST. LinearLayoutManager's orientation 1 becomes LinearLayoutManager.VERTICAL. Html.fromHtml's 63 becomes FROM_HTML_MODE_COMPACT, and the SDK check against 24 becomes Build.VERSION_CODES.N. Only Request.Method.POST needs its import. Because the values are identical, a test only needs to confirm that switching between light and dark mode still produces different signatures.